On the charging screen, the circular wave view gets more opaque every frame. Its translucent disc, bubbles and arc pile up on each other until the area above the water looks solid. Each frame should show only that frame's disc, bubbles and arc.

The view draws into an off-screen mBitmap through mCanvas. It then draws the wave path with mPaint2 in SRC_IN mode. That mode keeps the wave only where the bitmap already has pixels, meaning the disc drawn late in the previous frame. After that it blits mBitmap to the screen and keeps drawing the disc, bubbles and arc into mCanvas for the next frame. Nothing ever empties the bitmap. Each frame's translucent disc lands on top of every earlier one, so alpha keeps rising. The fix is to clear mCanvas with PorterDuff CLEAR right after the blit. The disc drawn later in the same frame then still gives SRC_IN its mask on the next frame. Clearing at the start of onDraw would wipe that mask and the wave would vanish. I also need to reword the SRC_IN comment so it says "the frame before" and not "earlier frames".

A test should run the wave on a native-graphics canvas for several ticks. It should then read mBitmap at a point above the water, a quarter of the height down, and check the alpha stays low. That shows a single translucent disc and no stack of them.